The image gallery screen, and a few neighbouring screens, are hard to read. Lambda parameters are named after the wrong thing: a LiveResult wrapper is called "cursor" or "face". A Disposable sits in a temporary variable only to be handed to the subscription bag. The app-settings intent uses a hand-typed action string instead of the platform constant. The grid spacing decoration lives in a screen-specific package even though other screens use it too. I want this tidied so the code says what it means, with no change in what users see.

The gallery activity observes two LiveData streams. In the cursor observer the parameter is called `cursor`, but it is a `LiveResult<Cursor>`, so the code reads `cursor.value` to get the actual cursor. The face observer has the same problem: `face` is a `LiveResult` and `face.value.id` or `face.exception` pulls out the contents. The names blur the line between the wrapper and the payload. Renaming both parameters to `result` makes `result.value` and `result.exception` read correctly, and it matches the `when (result)` branches on Loading, Success and Failure. The same kind of naming cleanup probably belongs in HomeActivity and HomeRepository. There, single letters like `i`, `r`, `h` and `it`, and a lambda parameter that shadows the `modules` subject, force a `this@HomeRepository` qualifier.

The storage permission request assigns the result of `subscribe` to `permissionDisposable`, and then calls `disposedBy(subs)` on it a few lines later. The variable has no other use. Chaining `.disposedBy(subs)` directly onto the `subscribe` call keeps the subscription and its lifetime in one expression, and it cannot drift apart later. `subscribe` returns the Disposable either way, so the behaviour is the same. The camera permission request in NewImageActivity follows the same pattern and gets the same treatment.

The settings shortcut builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". I replace it with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has that exact value. The string the system receives does not change, but a typo can no longer slip in and the intent is easy to find. I leave the `Uri.fromParts("package", ...)` data as it is. Deriving the package name from the context would be a separate change in behaviour, and this pass is meant to be behaviour-neutral.

SpacingItemDecoration is used here without an import, so it probably sits in this activity's own package today. Another screen imports it from `newimage`, which ties that screen to an unrelated feature package. Moving the class into a shared `grid` package, and importing it from there in both places, makes the dependency honest. Every other reference to the old location still needs a look so nothing is left pointing at the old package. The NavigationWidgetFragment data class field `jclass` also gets a clearer name, `activityClass`, and both of its uses are updated with it.

Since none of this should change behaviour, tests should pin down what is already observable. The settings intent carries the application-details action and a "package" URI. A successful face load sets the new-face result code with the id under "faceId" and finishes. A failure hides the spinner and overlay and shows the error dialog. Denying storage permission leads to the same dialog path as before. The spacing decoration should still be built with span count 3 and a 2dp gap, so the grid looks identical. A clean compile across all the callers is the main check for the package move and the field rename.